The app cannot hold on to the outcome of channel prejudgement and activation. It has no lasting record of whether the install came through a natural channel, which channel it activated with, or whether activation succeeded. That state needs to persist so activation runs once and later reporting can use it.

AnalyticsUtils today only keeps an in-memory allowed flag through setAllowed. Nothing there stores the channel prejudgement result. The activation callback needs a place to record whether the server returned 200, and later code needs to read that back. I am keeping this state in AnalyticsUtils, next to the other analytics flags, and writing it through PreferenceStore so it survives a restart. A static field the way allowed works would reset on every launch and force activation to run again.

I need three keys: natural channel as a boolean, activity channel as a string, and activated as a boolean. hasActivated defaults to false, so a fresh install counts as not yet activated. The callback passes bean.code == 200 to setActivated, so any other code stores false. Callers in the channel setup probably still need wiring and should be checked. A test should confirm each value round-trips through PreferenceStore and that hasActivated is false before anything is written.